MainService has two problems. First, when the resume-playback runnable finds the player not yet initialized, it schedules a retry 300ms later, yet it still tells every registered PlayListener that playback continued. Listeners therefore get onContinuePlay once per retry plus once more when playback really resumes. They should hear it only once, after playback has resumed. Second, the wake lock is taken on a background thread. If the service is destroyed while that is happening, the lock can be acquired after onDestroy and never released, so the device stays awake.

Right now the continue-play runnable checks whether playControl is initialized. If it isn't, it reposts itself through EventBus.getInstance().postDelayed(300, this) and logs. Then it falls straight through to the loop over PlayListenerRegistry.ListenerHolder.getListeners() and calls onContinuePlay(playContentType). A comment even admits this runs on every pass, including passes that only rescheduled. So a slow init makes listeners fire several times, and some of those calls come before anything is actually playing. The simplest fix is to return right after scheduling the retry. The notification then happens only on the pass that reaches playControl.continuePlay(). The comment needs to change to say this. I should probably still check how that pass is reached, since the outer condition around the init check isn't fully visible to me, but the retry path is definitely the one that must skip the notification.

The wake lock problem is a race. The acquire block runs inside KwThreadPool.execute: if wakeLock is null, it creates a PARTIAL_WAKE_LOCK, makes it non-reference-counted and acquires it with no timeout. onDestroy releases it and nulls it out, but with nothing coordinating the two threads. Suppose onDestroy runs before the pool task. onDestroy sees null and does nothing, the task then acquires, and no one ever releases. Suppose instead the two overlap. onDestroy could read wakeLock between its creation and its acquire, or the task could write the field after onDestroy has nulled it.

My fix is to hold the same monitor, MainService.this, in both places. Inside the Runnable, a plain `synchronized (this)` would lock the Runnable, so the acquire side must use the qualified outer instance. I also add a destroyed flag, set inside the lock in onDestroy. The acquire path then checks `wakeLock == null && !destroyed`. The lock alone isn't enough, because if onDestroy finishes first, the later task would still see null and acquire. The flag is what blocks a late acquire. I leave wakeLockAcquiring being reset outside the lock as it is. Once destroyed, it doesn't matter anyway.

Edge cases: if acquire throws, the catch still nulls the field under the lock, so onDestroy sees a consistent state. stopForeground stays outside the synchronized block, because it has nothing to do with the wake lock. The flag is never reset. That is fine, since Android builds a fresh Service instance after destroy.

Tests should pin down both fixes. For playback, when init is false, the runnable reposts and no listener receives onContinuePlay. Once init turns true, each listener gets exactly one call. For the wake lock, run onDestroy before the queued acquire task and assert no lock is held afterwards. Also run them interleaved and assert that isHeld is false once both finish.